The quick-login runnables reach into a separate QuickLoginActivity$2 holder through static helper calls instead of working on the quick login activity itself. That odd indirection makes the UI-thread callbacks hard to follow. Each runnable should hold the activity directly and call its behavior on it.

Right now QuickLoginTask stores a QuickLoginActivity$2 and its run() calls the static QuickLoginActivity$2.fallbackToPhoneLogin(task). The sibling runnables follow the same pattern: openPhoneLoginPage, finishActivity and loginWithToken are all static helpers on that class. What that class is for is unclear. The runnables only need a live activity to act on, so routing through a static forwarder adds a type that every constructor and field depends on and buys nothing. I'm retyping the field and constructor to QuickLoginActivity and making run() call task.fallbackToPhoneLogin() directly. I'm not keeping the static helper as a shim, because that leaves two paths to the same behavior.

This only works if QuickLoginActivity exposes fallbackToPhoneLogin(), openPhoneLogin() and loginWithVerifyToken(String) as instance methods. I still need to check that they exist with those names. The other runnables change in the same way, and QuickLoginRunnable3 can simply call finish(). Every place that constructs these runnables must now pass the activity instead of the old holder, so those call sites need a look. A test should check that running QuickLoginTask calls fallbackToPhoneLogin exactly once on the captured activity.